The Kotlin runtime helper `Intrinsics` is reached through several package names across the app: `internal.Intrinsics`, `intrinsics.Intrinsics`, `app.kotlin.jvm.Intrinsics` and `V3.Intrinsics`. The composable lambda classes, including the multi-mode lambda, call it by the bare `internal.Intrinsics` name. These names are inconsistent and probably do not all resolve to one real class, so the build is fragile. Every null-parameter check and equality check should go through the standard Kotlin library class, `kotlin.jvm.internal.Intrinsics`, with no change in how the UI behaves.

The multi-mode lambda dispatches to several composable bodies. Each one casts its three arguments to a scope (`layout.ColumnScope` or `layout.FlowRowScope`), a `runtime.Composer` and an int `flags`. It then calls `internal.Intrinsics.checkNotNullParameter` on the scope, passing a receiver label: "$this$GroupCard", "$this$Card", "$this$SettingsCard", "$this$FlowRow" or "$this$ModalBottomSheet". Two places also call `internal.Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. That check decides whether `util.ComposerUtils.updateNode` writes the compound key hash: it writes only while `composer.inserting` or when the remembered value differs.

The problem is the qualifier itself. `internal.Intrinsics` is an unclear name, and the other files reach what is meant to be the same helper through `intrinsics.Intrinsics`, `app.kotlin.jvm.Intrinsics` or `V3.Intrinsics`. These names probably do not all point to one class, and some may not resolve at all. `checkNotNullParameter` and `areEqual` are exactly the operations the standard library exposes on `kotlin.jvm.internal.Intrinsics`. The class header here already names `kotlin.jvm.functions.Function3`, so the stdlib is on the classpath.

This file writes types fully qualified inline (`layout.ColumnScope`, `runtime.Composer`, `node.ComposeNodeSetters`), so I'll keep that style and write `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. The files that import the helper just get their import line changed. I could instead keep a project-local `Intrinsics` class and point everything at that one. I'd rather not. It would duplicate stdlib semantics, and four differently named copies show how easily such copies drift apart.

The semantics have to stay identical. `checkNotNullParameter` must still throw before anything is emitted when the scope is null, and its message must still name the receiver label. `areEqual` must stay null-safe, because `rememberedValue()` can return a sentinel or null on first composition. The stdlib version treats two nulls as equal and otherwise delegates to `equals`. That should match what the old helper did, but I'll confirm the old helper didn't differ, for example by throwing on null. The skip condition `(flags & 0x11) == 0x10 && composer.skipping()` is untouched.

Beyond this file, the same swap goes into `TwoRowCardLambda`, `TwoCardLambda`, `ThreeCardLambda` and `GroupCardLambda`. The data holders and predicates that import the helper for equality get their imports changed too. `MainActivity` imports it from `V3`, and it also builds its tab list through `I3.ListBuilder.listOf`. That call should move to `kotlin.collections.CollectionsKt.listOf` in the same pass so it also relies on the stdlib. Afterwards I need to search the whole project for any remaining reference to the old packages. Once nothing uses them, the stray helper classes can probably be removed, but that still needs a look.

Testing starts with a clean compile, which is the main proof here. Beyond that, a test should invoke each branch with a null scope and check that it throws with a message containing the matching receiver label. Another test should drive the modal bottom sheet and card-with-node paths through an inserting pass and then a non-inserting pass. It should confirm that `SetCompositeKeyHash` is applied when inserting, skipped when the remembered value equals `keyHash`, and applied again when they differ.